Our restart lambdas, the logout confirmation sheet content among them, call a Compose runtime helper by an unclear short name, `f2.i`, to build their changed-flags mask. Please call it by its readable runtime name everywhere, so the recomposition intent is clear and the code is easier to maintain.

Today `LogoutConfirmationSheetContent.invoke` ignores the incoming changed integer and passes `f2.i(1)` to `LogoutConfirmationContent`. That value is a fresh mask with bit 0 set, so the content always recomposes with the captured arguments and does not trust the caller's flags. The other restart lambdas do the same with either `1`, `this.changedFlags | 1` or `this.$changedFlags | 1`. The name `f2.i` tells a reader nothing, and its comments have to explain what it does. I am pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` and changing the import to match. I will keep each argument exactly as it is so the recomposition behaviour does not change.

I also need to check the remaining files for any `f2` import or call that I missed. The comments that still say "f2.i normalizes" should be rewritten to name the new call. A test should confirm that the dialog still recomposes with the expected arguments when the lambda is invoked.